Across the activities, network results are checked against a bare literal 200 for HTTP success. Readers have to recognize the number, and the same magic value is repeated everywhere. The goal is for the password-update screen, and the others, to name the OK status explicitly so the intent is clear and consistent.

In UpdatePwdActivity's taskComplete, the button is re-enabled and the entity is logged. The code then treats the result as a network error when getConnectCode() is non-zero or getResposeCode() is not 200, and shows "网络错误，请稍后重试". The logic is correct. The only problem is that 200 is an unexplained literal, copied across CardActivity, GroupManage, Friend, Recent, Session and the rest.

The project already imports org.apache.http classes such as NameValuePair, so HttpStatus.SC_OK comes from a library already in use. I prefer that over a project-level constant. I replace the literal, keep the condition and its != / || shape unchanged, and add the import. The other activities get the same substitution. Behaviour does not change because SC_OK is 200, so a test only needs to confirm that a 200 response with connect code 0 still takes the success branch and that anything else still shows the error.